A new image loader attached to a view shows only its placeholder, even when the image engine already holds the bitmap for that URL in cache. This matters most when network loading is turned off, because the picture then never appears. A cached bitmap should show at once, on the loader's very first request.

In BaseImageLoader, the display step checks the cache and records whether a bitmap was cached. It then shows that bitmap only if state.isSuccess() is also true. That flag is set only after this loader's own load callback returns a non-null bitmap. A fresh loader therefore ignores a cache hit and shows the placeholder. The cause is that success state is per loader, while the cache is shared by every loader. I will show the bitmap whenever the cache returns one, so only a true miss falls back to the placeholder and, probably, to a load. I am not going to set success from the cache lookup, because success also decides whether a later call loads again. The comment about a null bitmap leaving success false needs rewording: a retry happens only when nothing is cached.

The test extends ImageCacheTest. It reuses the engine that has already cached the bitmap from the local server. It creates a DefaultImageLoader for a new ImageView, sets a placeholder, and calls loadImageOrCache with network loading off. It then asserts that the view's BitmapDrawable wraps the same cached bitmap instance. AppContext needs initialising with the Robolectric application first.